Robolectric tests sometimes ignore taps on views bound with ButterKnife's debounced click handling. ButterKnife stops accepting taps after one is taken and only accepts them again once a posted runnable runs. If one test fails before that happens, the next test in the same process starts with taps silently dropped. Each test should start with taps accepted again, whatever the earlier test did.

The TestBackend start method runs at the beginning of most tests. Today it clears SPUtils, starts a BackendServer from the default data with the caller's edit applied, and sets the backend and chat URL system properties. It does nothing about ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. A tap turns the flag off, and a runnable posted to the main looper turns it back on. Because the flag is static, it outlives the activity. When a test fails between a tap and the looper running that post, the flag probably stays false, and every later click in the process does nothing. That gives confusing failures in unrelated tests.

The flag is not public, so I reset it through reflection. I get the declared field, make it accessible, and set it to true before the server is built. Start already catches IOException. I add a catch for ReflectiveOperationException and wrap it in IllegalStateException, so a renamed field fails loudly and is not skipped. Other tests are moving from performClick to TestBackend.click, which presumably runs the post as well. The reset stays as a guard for tests that failed partway.